Binding implementations call view helpers such as setVisible through several different adapter classes, imported from adapters, adapter and bindingadapters. The BR ids also come from different places. All of them should go through one shared adapter class and one BR source, so behaviour stays consistent and easy to find.

This binding impl imports BindingAdapters from the adapters package. When the 0x420 dirty mask is set, it calls setVisible on contentLayout with showContent and on selectContainer with showSelect. Other impls reach the same helpers, such as setVisible, setDrawableTint, setGravity, setPaddingStart and setSpacing, through differently named packages. Some also use BR classes like BR2 or a module-local BR. Because the helper set is scattered, it is unclear which implementation runs, and the copies can drift apart.

I will point this file at colorbinding.ViewBindingAdapters and keep the calls, the arguments and the 0x420 check as they are. The least invasive choice is to keep the call shape and swap only the owner class, rather than inlining the visibility logic. That shared class has to provide every helper the migrated impls call, with matching signatures, and that still needs a look. Other callers and the BR references move in the same sweep. A test should check that contentLayout and selectContainer still toggle with showContent and showSelect.